The player listener contract is moving to a new set of callback names (no "onPlayer" prefix, non-null player arguments), and the base state listener has already been moved over. The abstract timer-sync task still overrides the old onPlayer-prefixed callbacks, so it no longer matches its parent. It will probably fail to compile, and in any case its timing logic would stop hearing about start, pause, buffering, completion, error and first-frame events. The timer task and its subclasses need to keep reacting to those events exactly as they do now, only under the new contract.

This abstract timer task sits on top of the state task, and every override calls super before doing its own work. On start, it begins counting only if the player reports isPrepared; a start before preparation does not start counting. On buffering start, it reads the stored mediaPlayer, which the parent has just set to the reporting player. Completion pauses in both branches, and the condition there only changes what gets logged. Pause, error, buffering end and first-frame each log and adjust the timer when the video is not completed and the config is enabled. The parent now exposes onStart, onPause2, onBufferingStart, onBufferingEnd, onCompletion, onError and onRenderedFirstFrame. The old onPlayerStart, onPlayerPause and the rest are now overrides of nothing.

My fix is a straight rename of each override and its super call, with the bodies left alone. I could have added bridge methods under the old names that forward to the new ones, but that would leave two parallel sets of callbacks and invite double handling, and the parent has already dropped the old names. The signatures here already take a non-null Player3, and onError already takes the code and a non-null msg, so only the names change. I don't know why pause is called onPause2 rather than onPause. I just follow what the interface declares.

Order matters. Super has to stay the first call, above all in onBufferingStart, because the isPrepared check there reads mediaPlayer, which the parent's onBufferingStart assigns. If that call moved below the check, the task would look at the previous player. Completion keeps its unconditional pause. Subclasses also need the rename. The calc task overrides completion and calls super before updating the complete state, so it has to become onCompletion too. Any other subclass that still uses the old names needs a look as well.

A test should drive each new callback on a concrete subclass and check the timer's response. onStart on an unprepared player must not start counting, and on a prepared one it must. onBufferingStart must decide from the player that was just passed in. onCompletion must pause whether or not the guard holds. onPause2, onError and onRenderedFirstFrame must behave as their old counterparts did. The calc task's completion handling should still run after the base behaviour.